The helper that fetches the activity a click just started lives with the booking-flow steps. Yet tests for city lists, shop lists, comments, orders and long rent also use it. It should sit with the general app-launch test helpers, so every test reaches it from one neutral place.

Right now every test that clicks something and then needs the started screen calls BookingSteps.open with the current activity and the expected class. BookingSteps otherwise holds booking-specific steps like pickDateTime and day. Having a generic "open the next activity" helper there ties unrelated suites to the booking steps: ChooseCityAndShopTest, StoreJobsTest, OrderJobsTest and LongRentJobsTest. AppLaunch already provides mainTab for starting the app, so a helper that follows the launch of an activity fits there better. Keeping a forwarding method in BookingSteps would leave two names for one thing, so I'd rather move it outright and update every caller.

The move means AppLaunch gains open with the same signature and behaviour, and BookingSteps loses it. Every call site across the test suites switches over. In this file that is the city pick from the short-rent form and the shop pick from the special-offer form. pickDateTime and day stay in BookingSteps. This needs no new test. The existing flows passing unchanged is the check, and any leftover caller would fail to compile, so a full test build pins it down.